Certificate files for sharing should always be written to and looked up inside the private share certificate directory, whatever the incoming URI's last path segment contains. Also, a failed write currently leaves the output stream open; it should always be closed.

Right now the method that writes a certificate opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close never runs and the stream leaks. Wrapping the write and flush in try with close in a finally block fixes that without changing what the caller sees; the exception still propagates. I could switch to try-with-resources, but a plain try/finally keeps the structure close to what is already there.

getShareFile builds a File from the "share_certificate_directory" dir and uri.getLastPathSegment() as-is. A decoded segment can still contain separators or "..", so the resulting path may not sit directly in that directory. Taking new File(segment).getName() keeps only the final name component. Edge cases to check are a null segment, which already fails today, and a segment ending in a separator. A test should assert that a segment with directory parts resolves to a file whose parent is the share directory.